The preferences response already lists each linked ticketing account with a "mobileId", but the app drops that value. Without it, the Mobile ID QR code for fans with such an account cannot be shown, either in its widget or on the your-tickets screen when there are no upcoming events.

Right now UserPreferenceResponseDeserializer reads each entry in "flashUsers" into AXSFlashUserInfo. It uses only memberId (the entry is skipped if that is missing or not a primitive), regionId (falling back to 1) and email. The "mobileId" field is never read. Because of that, ParseProfileResponse cannot pass it on to AXSFlashUser, and nothing further along can tell that an account has a mobile ID. I will read the field with the same str helper used for email and turn it into a Long with toLongOrNull.

The server sends the value as a string, "5005" in the test profile. Using toLongOrNull means a missing or non-numeric value becomes null instead of throwing, and a null mobile ID just means the account has none. AXSFlashUserInfo needs a new nullable mobileId parameter, and ParseProfileResponse has to forward it. The test should check that a profile with "mobileId":"5005" produces a linked account with mobileId 5005. It should also check that an account with no mobile ID still parses.